Event-bus handlers and posters across the app compare and send raw integers like 40, 41, 42, 4, 11 and 111 as event types. Nobody reading CircleHomeFragment or the article screens can tell what those numbers mean, and a mistyped number fails silently. The event types should be referred to by their meaning so the code reads clearly and stays consistent.

In the circle home fragment, onPageEventBusMsg branches on msg.eventType. It refreshes on 40, updates one article's view count via autoCheckUpdate on 41, and removes a deleted article via autoCheckUpdateForDel on 42. It removes near messages on 4 during a login or user-info change, and schedules a delayed action on 11 during a location event. The senders use the same bare numbers: ArticleEditActivity posts 40, ArticleDetailActivity posts 41 and 42, and DRServiceEditFragment posts 111. Sender and receiver only agree because someone typed the same digit twice.

I'll use named constants on EventBusMessage instead: circleEditSuccess, circleEditSuccess_ViewCount, circleEditSuccess_del, loginOut, locationSuccess and darenServiceEvent. Their values need checking on EventBusMessage, and every literal at both ends gets swapped. The values must stay identical, so dispatch and the isAboutCircleEvent / isLoginUserInfoChangeEvent / isAboutLocationEvent grouping checks behave exactly as before. A simple check is to post each named event and confirm the same branch fires as with the old number.